In the pipe-separated channel branch with no ratios, the random index into the split channel list is stored in a variable called `channel`. Next to `upperChannel` and `channels`, that name reads like a channel value. It should be renamed so its meaning is clear, with behaviour staying exactly the same.

When `channels` contains "|" and no ":", the code splits on the pipe. It draws a random int with `RandomUtils.randomInt(0, split.length - 1)` and uses it to pick `upperChannel`. If that int is 0, it draws a second value between 0 and 1 to decide whether to call `adjustForAbTest` on the name. Otherwise it calls `saveChannel` with -1. The int is also passed straight to `saveChannel`. Calling it `channel` is misleading, because the string in this block is the actual channel. A reader could easily mix up the two or think the string is being passed.

I'll rename it to `channelIndex` everywhere it is used in this block: the array access, the `== 0` check, and the three `saveChannel` calls. The logic, the bounds passed to `randomInt` and the argument order all stay as they are. Since the variable is local, nothing outside the block needs to change. Existing tests for this path should pass unchanged. A useful check is that with a single-entry list the index is always 0 and the A/B branch is still reachable.